The daily-report edit screen has several small bugs. When existing photos load, the "添加照片" add-photo placeholder counts against the photo limit, so users can pick one fewer photo than allowed. After picking images, whether to use the compressed path is judged only by the first image. Submit errors are swallowed silently. On leaving the screen, an in-flight upload is left running and the map view is never torn down. These should be fixed.

When existing images load, `number` (the number of photos still allowed) is reduced by `mImagesAdapter!!.data.size`. That data list probably holds the "添加照片" placeholder entry as well, so the limit comes out one short. I'll count only the entries that are not that placeholder instead of doing a fixed minus one, since the placeholder may not always be there. In the picker result loop, the check uses `selectList!![0].isCompressed` while reading `compressPath` or `path` from `selectList!![index]`. With mixed selections this can pick the wrong path. Using `index` in the check fixes that.

The submit handler's catch block is empty, so a parse or other exception leaves the user with nothing. Showing "提交失败，请重试" through the existing `showToask` is enough. For lifecycle, the subscribe callback already gets a `disposable` but does nothing with it, beyond an empty `isDisposed` check. I'll keep it in a new nullable field, then dispose it and call `onDestroy()` on the `mapViewEdit` MapView in a new `onDestroy` override before `super`. I still need to check that no other code already destroys the map view, or it would be destroyed twice. Tests should check that the remaining count ignores the placeholder, that a mixed compressed/uncompressed selection yields the right paths, and that destroying the activity mid-upload disposes the subscription.